When the OA theme changes and the first page of the main screen is rebuilt, the new page does not show up. The view pager keeps showing the old fragment. The rebuilt page also never tells the activity whether it has a help page, so the help hint in the action bar can be wrong. The new page should appear, and the help hint should follow it, just as it does for the first page built at startup.

When the theme changes, the code removes entry 0 of fragmentList. Depending on whether themem is 1004/1005, it then inserts a fresh OaCustomFragment or OaEditFragment at index 0 and calls notifyDataSetChanged. The adapter overrides getCount but not getItemPosition or getItemId, so getItemPosition returns the default POSITION_UNCHANGED and getItemId returns the position. The pager therefore assumes the old fragment at position 0 is still valid and never adds the new one. Even if it did re-instantiate, a FragmentPagerAdapter would look up the fragment by the same position-based tag and find the old instance. So I return POSITION_NONE when the object is no longer in fragmentList, and derive getItemId from System.identityHashCode of the fragment, which gives the new instance its own tag. An identity hash can in principle collide, but with a handful of fragments that risk is negligible.

The fresh fragment also has no OngetListener attached. I build one listener that sets isHintHelplerTv and calls refreshActionBar with viewPager.getCurrentItem(), and attach it to whichever fragment type gets built. This probably mirrors what initView does for the first page; I still need to check that setOngetListener exists on OaEditFragment. A test should switch themes, including into and out of 1004/1005. It should confirm that the new fragment is displayed, that untouched pages keep their state, and that the help hint updates.